The reader for ProductCardFragment.AttributeValueImage parses its nested fragment with the wrong fragment type and parser. The fragment data for attribute value images should be read with the fragment type that actually matches it, so the product card gets correctly typed image data.

Right now ShipmentMapper reads __typename from AttributeValueImage.FIELDS[0], then reads the fragment at Fragments.FIELDS[0] as an ImageFragment through ImageFragment.fromReader. It wraps the result in AttributeValueImage.Fragments. The fragment parsed there does not match what the Fragments holder is meant to carry for an attribute value image. I'll switch both the type parameter and the parser to AttributeValueImageFragment. I'm keeping the lambda form of readFragment rather than passing a shared mapper object, to stay close to the existing shape. The forced `!!` on both reads stays, so missing data still throws.

Other readers in this batch are being aligned to Fragments/FIELDS naming and corrected mapper choices. I probably need to check that AttributeValueImage.Fragments' constructor now takes AttributeValueImageFragment, and that AttributeValueImageFragment.fromReader exists. A test should feed a response containing the fragment and assert that the Fragments object holds a correctly populated AttributeValueImageFragment.